The draughts move classes implement the generic getFromIndex and getToIndex by taking a GamePosition and casting it to their own position type right inside the square-finding logic. Internal callers, such as the path and step-legality helpers and the move lookup in the bitboard position, go through this generic, casting entry point even though they already hold the concrete position. The square-finding should be callable directly with a typed position, while the generic overrides stay available and behave as they do now. That keeps the typed code paths free of needless casts and makes the real work easy to find and test.

Right now DraughtsMove overrides getFromIndex and getToIndex with a GamePosition parameter, casts it to BitboardPosition on the first line, and then does the bit work. getFromIndex masks out the squares of lightSideSquares and picks from darkSideSquares, and it falls back to generating moves when that yields nothing. Inside the class, the path reconstruction code and getPathSquares call these overrides with a position that is already a BitboardPosition. The caller in BitboardPosition that filters generated moves by from and to square does the same. The sibling CheckersMove has the same shape with CheckersPosition. So every typed caller goes through an untyped signature, and a wrong position type only fails as a ClassCastException on the method's first line.

I plan to move the bodies into public typed methods: getFromSquare(BitboardPosition) and getToSquare(BitboardPosition) here, and fromSquare/toSquare in CheckersMove. The getFromIndex/getToIndex overrides become one-line adapters that cast and delegate, placed next to copy(). I could simply drop the overrides, but the base type's contract probably still needs them for generic callers, so I keep them and leave their behaviour unchanged. All internal callers switch to the typed methods, including the lookup loop in BitboardPosition. In CheckersMove the assertion on isLegalIn moves along with the body, so it still runs on both paths. I also correct the pathMask doc comment, which names playableMask; the bound it describes is boardEdgeBits.

The edge cases are the same as before. A move whose bits fall entirely inside the light side still has to reach the move-generation fallback. Multi-capture paths still rely on extras holding the landing squares. A test should check, over generated moves from a few positions (the start position plus some with captures), that getFromIndex equals getFromSquare and getToIndex equals getToSquare. It should also check that the BitboardPosition from/to lookup returns the same move set as before.